Two instrumented tests, one about favourites and one about login, each build the same fixture inline: a saved favourite whose channel belongs to a device that has since left the account. The duplicated setup should live in one shared test helper so both tests stay in step.

Right now FavoriteTest and LoginTest each create a Favorites named "Home" with sort value 0 and save it. Each then builds a SubChannel with cid "GONE0000000000001" and id 1 and saves a FavoritesChannel that links the two. The code is word for word the same in both, and both pull in the three entity imports only for it. If the way the app stores a favourite changes, or the cid needs to change, one copy could drift from the other. The two tests would then no longer check the same situation.

AppTestSupport already holds shared test helpers such as waitFor, so I put a static method there that takes the favourite's name and does the same three steps. I take the name as a parameter and keep the cid and id fixed. That is all the callers need. Both tests call it with "Home", and their imports of Favorites, FavoritesChannel and SubChannel go away. Nothing about behaviour changes. The existing tests should still pass with the same assertions, because the stored rows are identical.